In the member draws list, rows that scroll out of view and get reused for another draw can show the wrong content. The countdown on a recycled row keeps ticking for the old draw, so two timers fight over the same days/hours/minutes fields. Views hidden for one draw, such as the entries section or the status layout, can also stay hidden or visible for the next. Each row should show only its own draw's state, and timers should stop once the list goes away.

Right now countDown builds an anonymous CountDownTimer for each bind and keeps no reference to it. When a ViewHolder is recycled and bound again, the old timer keeps calling setCountDownTimer on the same binding. Its ticks then interleave with the new one's, and the row flickers between two countdowns. Nothing cancels these timers when the adapter leaves the RecyclerView either, so they probably keep running against stale views. The bind code also only hides things: entriesContainer and separatorPts when entries is the string "0", and likely drawsPointsContainer and drawStatusLayout under other branches. Nothing resets them, so a recycled row inherits the previous draw's visibility.

I'll keep a map from ItemListDrawsBinding to its CountDownTimer. Before starting a new timer I remove and cancel any existing one for that binding. Keying on the binding fits, because the binding is what gets reused and what the timer writes to. In onDetachedFromRecyclerView I cancel every stored timer and clear the map. After the countDown call in each bind I reset the visibility baseline: show entriesContainer, separatorPts and drawsPointsContainer, and hide drawStatusLayout. The existing conditionals then apply on top of that. A finished timer stays in the map until it is replaced, which does no harm. A test should rebind one holder with two different draws and check that only the second countdown updates the fields. It should also check that a "0"-entries draw followed by a normal one shows entries again, and that detaching stops all ticking.